The update screen's unzip action starts its background work through calls with unclear names, so it is hard to tell what scope and thread it runs on. It should use the standard Kotlin coroutine API by name and behave the same: unzip on the IO dispatcher without blocking the click.

Right now, when the click handler has a non-null zip uri, it logs "unzipFile: " and then builds a scope with h7.w_2.b(o7.e_2.i). It launches UnzipFileCoroutine in that scope through h7.w_2.q, passing nulls for context and start and a mask of 3. Elsewhere in this migration o7.e_2.i becomes Dispatchers.getIO(), so I read that helper as CoroutineScope(Dispatchers.getIO()). I read q as the default-argument launch, where mask 3 means "use the default context and start". I'll switch to BuildersKt.launch$default with the same nulls and mask 3. The synthetic default method takes one more trailing Object parameter, which must be null. That keeps a fresh IO scope and fire-and-forget semantics.

When the uri is null, the click still does nothing, and the log line stays. UnzipFileCoroutine itself probably needs the same move to SuspendLambda with create, invoke and invokeSuspend. That still needs a look. A test should pin down two things. With a uri, the unzip coroutine is launched and runs off the main thread. With no uri, nothing is launched.